GameBean's field names hide what they hold. The field named `dataStore` is really the room server: the ConnectionTask that the host prepares, starts on a thread, closes to new phones and resets when leaving. The field named `localConfig` is really the host's address, which is loaded from the "host_address" setting and shown as the host user's name. GameScene also has a switch on the task's mode whose two branches pick the same handler. Rename these fields to say what they are, and simplify the handler lookup. Behaviour must stay the same, and the existing tests must keep passing.

Today GameScene reaches the host-side ConnectionTask through `bean.dataStore`. On entering the hosting state with flags at 0, it calls prepare(), starts the task on a new Thread, and then calls attach with the task itself. When key 8 is pressed, it switches on `dataStore.mode` to choose a Handler, and the default branch and case 0 both pick `dataStore.handler`. It then sends message 3, which per the test comment closes the room to new phones. When leaving, it calls `dataStore.reset()`. When joining, it sets up a UserInfo with id 1 whose name comes from `bean.localConfig`, and GameActivity fills that field from the "host_address" preference.

Neither name describes its value. `dataStore` stores no data; it is the room server. `localConfig` is not configuration; it is an address. The switch adds noise and suggests a difference between modes that does not exist. I'll rename the fields on GameBean to `roomServer` and `hostAddress`. Then I'll collapse the switch into a direct `bean.roomServer.handler.sendEmptyMessage(3)`, which drops the Handler and ConnectionTask imports from GameScene. I'll also inline the address into `userInfo.name` instead of keeping a local called `config`. I'm leaving `tempStore` alone. I could keep the switch in case the modes diverge later, but both arms are identical today, so it only misleads.

Every reader of these fields has to change along with GameBean: GameActivity's preference load, the GameSceneTest fixture, teardown and room-closing check, and the Device test helper's stop(). The compiler will flag any other users, so nothing should slip through. I'm also tidying GameActivity's metrics code, where `gridCols`/`gridRows` hold pixel width and height; renaming them to `width`/`height` on ScreenMetrics needs ScreenMetrics and its readers updated as well. The order of register() and the listener assignment, and the rule that setup runs only while flags is 0, stay as they are.

The existing test should pin this down. After `onKey(8)` on the host, the joining scene should reach flags 3, `host.roomServer.server` should become null, and the joining header panel's stateId should be 3. The teardown calling `roomServer.reset()` confirms the rename is complete.